A few names in CommService mislead readers. In checkNotify a local variable carries the m prefix that the class reserves for fields. The parameter of setQuietMode is spelled "quite" instead of "quiet". Correct the names so the code reads clearly, leaving behavior unchanged.

In checkNotify, a local holds the pending batch. The method takes that batch under the mCommNotifications lock, puts a fresh list in mPendNotifications, and merges the old batch after the lock is released. The local is named mTmpNotifications. Because fields in this class are written mPendNotifications and mCommNotifications, the prefix makes it look like another shared field. A reader could then wrongly think the batch the merge loop walks is shared state touched outside the lock. I'm renaming it to tmpNotifications so it's obviously local. The swap and merge logic stays exactly as it is. setQuietMode(boolean quite) is simply a typo, and it becomes quiet.

These are purely local renames with no effect on any signature, so no caller has to change. The parameter name isn't part of the Java binary interface. The SpTELECOM and SpUNICOM providers rename _mmListener to _payListener in the same cleanup, and that is private state too. I don't think a new test is needed. Existing behavior for quiet mode and notification merging should still pass without changes.